The project refers to view IDs through `R.ViewIds.*`, and the activities import `com.lorrovex.hzn.R.ViewIds`. Android's generated resource class puts view IDs in the nested class `R.id`, so these references don't resolve. Every view lookup, in the view binding classes and in the activities, should use the standard `R.id` names so the code builds and the views can be found at runtime.

The binding's bind method looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the ID in the shared `id` variable. If a view is missing it breaks out of the `missingId` block, and the exception then reports the ID of that first missing view. All of these IDs are read from `R.ViewIds`. The activities do the same. They call `findViewById` with `ViewIds.*` through a static-style import of `R.ViewIds`, or with `R.ViewIds.*` written out in full. The resource IDs for the named views live under `R.id`, so `R.ViewIds` is the wrong place to look. The cleanest fix is to use `R.id` consistently rather than keep some alias class around. That matches what Android tooling generates and expects.

In this binding, the seven lookups should switch to `R.id` and stay in the same order. That keeps the first-missing-view reporting unchanged. The other bindings need the same treatment, including their lookups for included layouts such as `nocontent_line` and `pop_line`. So do the activities. `AddStudentChoice` has to drop its `R.ViewIds` import and qualify each ID with `R.id`. `SaleCaterogyPriceActivity` looks up `sale_commit_line` twice, and both lookups need converting. I still need to search the whole project for any remaining `ViewIds` references. A build that compiles cleanly is the main check. Inflating each affected layout and binding it without an exception would confirm the IDs resolve to the right views.